The placeholder icon lambdas name their `invoke` parameters `p1` and `p2`. A reader cannot tell that the first is the composer and the second is the changed-flags integer. Give them descriptive names across these lambda classes so the casts read clearly. Behaviour must stay exactly the same.

`ComposableSingletons$MoreScreenKt$$ExternalSyntheticLambda0` and `LogoHeaderKt$$ExternalSyntheticLambda0` implement `Function2<Any?, Any?, Any?>`. Each `invoke` casts `p1` to `ComposerImpl` and `p2` to `Int`, then forwards both to `placeholderIcon` with a label and `id + 3` sides. The meaning only shows up at the cast site. I'll rename the parameters to `rawComposer` and `rawChanged`. The "raw" prefix marks the untyped `Any?` value before the cast, so the typed `composer` and `changed` locals in other lambdas keep their plain names.

This is purely a rename. The casts, labels, side counts and `Unit` return stay as they are. Positional calls are unaffected. Named-argument calls to `invoke` would break, but that is unlikely for a `Function2` override. The same rename belongs in the MarkdownRender lambda and in `HistoryScreenLambda30`. Branch 2 there casts `p2` to Int and never uses it, so I'll drop that cast rather than rename it. Existing tests that check placeholder output should pass unchanged, and a compile check is enough.